The search presenter always talks to hard-coded hosts: the site it scrapes for results, the thumbnail host it builds image links from, and the API it asks for stream URLs. Tests cannot point it at a local stub, so search and stream lookup can only be exercised against the live services. The hosts should be overridable at run time, with today's addresses kept as defaults.

Right now SearchPresenterImpl builds one Retrofit instance with a fixed site base URL for the scalar search request. It prefixes every result's thumbnail with a fixed image host plus "vi/" and the videoId. getMusicStreamUrl builds a second Retrofit instance with a fixed API base URL and a Gson converter. Nothing there can be redirected. I read each of the three from a system property: musicdownloader.site, musicdownloader.thumbnails and musicdownloader.api. The current literal is the fallback, so the app behaves as before when nothing is set. System properties need no new injection path through the presenter's constructor. A test helper can set them before the presenter runs, and the values are read each time the Retrofit instance is built.

The thumbnail default must end in a slash, and "vi/" is appended after it. An override therefore also has to end with a slash. Retrofit requires that of base URLs too. TrendPresenterImpl and PlaylistDetailPresenterImpl share the same property names and need the same treatment. Their API defaults are different hosts, so a single musicdownloader.api value collapses them in tests, which is fine for a stub. A test should start the stub and set the properties. It should then check that search results carry thumbnails under the stub URL and that the stream lookup reaches the stub.